The startup task supplier depends on helpers whose names are too generic to read well: a factory called ModuleFactory, a task type called ProviderTask, a result object called ResultProvider, and a context accessor called loadContext. In a large codebase these names say nothing about their role in startup, and loadContext suggests work beyond returning the application context. The helpers should get clearer, startup-specific names and the supplier should use them. Behaviour must not change: the same tasks, names, marker ids and context fallback must come out for every index.

The supplier switches on an arity value. Cases 0 through 12 differ only in which createItemN is called: each casts this.target to the module factory and passes this.index through. Further down, a second switch builds the startup task for each index, paired with a task name and a marker id. Index 3 builds a provider task with argument 2 under "uploadHeliumRendererCrashLogs". Index 18 builds one with argument 43 under "SecurityHooks". Two branches read AppContextProvider.context and call loadContext only when that cached value is null. Index 52 returns a result object directly, with no TaskSpec wrapper, so it has no name or marker.

The problem is naming, not logic. ModuleFactory, ProviderTask and ResultProvider are generic enough that they probably look like, or clash with, unrelated types elsewhere. When reading this file it is hard to tell they are the startup helpers. ProviderTask also hides the fact that its integer argument picks a behaviour by index. loadContext implies loading or side effects, but at both call sites it only supplies the application context when the cache is empty. I am renaming these to startup-scoped names that describe what they are, and renaming the accessor to a plain getter.

I am doing real renames rather than adding aliases or thin wrappers. Keeping the old names next to new ones would leave two ways to reach the same thing, and the ambiguity would stay. The file already calls these helpers directly and statically, so a straight rename of the declarations and every use keeps the code as direct as it is now. I am also leaving the thirteen near-identical arity cases alone, although they could be folded together. Restructuring the dispatch is a separate change, and doing both at once would hide whether behaviour moved.

The edge cases are about keeping behaviour identical. Each createItemN must still get the cast target and the unchanged index, and the cast must name the renamed factory type or it will not compile. The provider task constructors must keep their arguments 2 and 43. The context fallback must still run only when AppContextProvider.context is null, and the cached value must still be preferred. Index 52 must still return its object without a wrapper, name or marker. No task name string or marker id changes.

Other files have to move with this. The class declarations for the factory, task and result types need renaming, as does the accessor method on AppContextProvider. Every other caller in the project needs updating. I also still need to check for any string-based or reflective references to the old names, such as keep rules or configuration entries, because the compiler will not catch those.

A test should show that for each arity 0 through 12 the supplier calls the matching createItemN with the same target and index. It should show that the indexed tasks still come out with their existing names and marker ids. It should cover both branches of the context fallback: cache present and cache null. And it should confirm that index 52 still returns a bare result object rather than a wrapped task.